The view models fetch localized strings through a base-class helper called `getResources2()`. The trailing "2" is unclear, and the name reads like a temporary duplicate. The helper should have a plain, conventional name so the error prompts and messages are easier to read and maintain. User-visible text must not change.

In `BaseViewModel`, `getResources2()` only returns `getApplication().getResources()`. Many view models call it for prompt and error strings, and `parseErrorMessage` calls it for its 504 and fallback messages. In `ChildSchoolViewModel`, the "901100002" branch shows the audit-fail prompt and the "404002" branch shows the school-exists prompt. Any other code falls through to `parseErrorMessage`. Nothing is broken. The "2" is just noise, so I'll rename the method to `getResources()` and keep its body as it is. I prefer this to adding a second, well-named method beside it, because that would leave two names for one thing.

Every caller has to move to the new name, including files beyond the ones I'm editing. The compiler will flag any I miss. Two things still need checking. First, that `AndroidViewModel` and its parents have no `getResources()` method. Second, that no subclass already defines its own `getResources()`, which would silently override the base one. A test should confirm each branch still shows the same localized string, for example that code 901100002 gives the audit-fail text, and that a 504 still gives the network-504 message.